The keyboard-shortcut setup in the screen panels mixes raw integers with named Swing constants. In the executing-unit panel, the window-wide input map is fetched as getInputMap(2), while the lines next to it use JComponent.WHEN_FOCUSED and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. A reader has to know that 2 means "when in focused window" to follow which map each shortcut lands in. I want every shortcut registration to name its focus condition explicitly, consistently across the screens, with no change in which keys trigger which actions.

In UnidadeExecutora, registrarAtalhos binds F3, F4, F5, F6, F12 and ENTER to incluirAction, alterarAction, excluirAction, imprimirAction, fecharAction and, for ENTER, an action registered further down. Each key is put into three input maps. Two of those calls already pass JComponent.WHEN_FOCUSED and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The third passes the bare literal 2. That is the value of JComponent.WHEN_IN_FOCUSED_WINDOW, so the code works, but the literal hides intent. Someone scanning the block sees three lines per key and cannot tell from the text that the first one is the window-wide map.

The cause is only readability. Nothing misbehaves. The same pattern shows up in the sibling screens: ProjetoCad uses 0, 1 and 2 for the conditions and raw key codes such as 114 and 123, and FornecedorTipoCad compares a key code with 10 instead of KeyEvent.VK_ENTER. I am cleaning these up together so the shortcut code reads the same way everywhere. In this file the key codes already use KeyEvent.VK_* constants, so the only literal left to replace is the condition argument.

I am replacing the literal with the named constant, not refactoring the block into a helper that registers one keystroke in all three maps. A helper would remove a lot of repetition, but it would change the shape of the method and invite behavioural drift. The sibling screens also do not map every key identically. In ProjetoCad, for example, F5 goes into the ancestor map where an F4 line might be expected. A shared helper would either hide those differences or force decisions about them. That belongs to a separate review, not a constant-naming pass. Keeping one statement per map keeps each edit a like-for-like swap that is easy to check line by line.

The edge cases come down to making sure the values really are equal. WHEN_IN_FOCUSED_WINDOW is 2, so every shortcut lands in exactly the same map as before, with the same action-map keys "F3", "F4", "F5", "F6", "F12" and "ENTER". The file already refers to JComponent in the unchanged lines, so no new import should be needed here. ProjetoCad does need the JComponent import added, because it previously used only numbers. I am not touching the ordering or the duplication of the registrations, and I am not touching the fact that ENTER is bound window-wide. Whether that window-wide ENTER binding interferes with text fields or dialogs is worth a separate look, and this pass leaves the bindings exactly as they are.

Beyond this method, I still need to check the rest of the project for other getInputMap calls with numeric arguments and other raw key-code comparisons. That way the convention ends up applied consistently, not just in the three files I am touching now. Any such spot should get the same mechanical treatment, with the literal checked against the constant's actual value before swapping.

For verification, a test can construct the panel in a headless-safe way, if its dependencies allow that. For each of the three conditions it should assert that the input map maps each function key and ENTER to the expected action name. It should also assert that the action map resolves those names to non-null actions. Pinning the WHEN_IN_FOCUSED_WINDOW map in particular confirms that the named constant selects the same map the literal did.